The building dialog shows prices and stock counts as slot-0 text on its ToolbarItem cells: buy and sell prices in the trade grids, the route sell price, and the amazake and mummy honey counts. ToolbarItem now offers a separate setter for the bar text and colour of a cell. The dialog still uses the general label setters, so its numbers and their colours may not land where the reworked item draws them. Move these price and count labels and their colour over to the bar API, so the dialog looks the same as before with the new item widget.

Today BuildingDialog writes its numbers through ToolbarItem.setLabel(0, …) and sets colour through setLabelColor(0, colour, true). The calls cover the trade grids, where buyItems and sellItems get a price or null, and the train screen, where the price depends on passengers and group.buyPrice, or on item.trainSellPrice plus group.sellBonus. They also cover the route screen's sell price, tinted -15198184 or -8126464 depending on can2, and the amazake and mummy honey buttons, which show the stock of items 273 and 289 only while off. The shared cell setup applies the default colour -1340598248 to slot 0, along with typeface, right alignment and a size that depends on wide.

ToolbarItem is getting a dedicated bar text and bar colour pair of setters. Other screens such as the guild pages probably move to them too. The dialog's slot-0 values are the bar content, so they should go through setBarText and setBarColor. The call shape stays the same: index 0, the same string or null, the same colour and the same trailing boolean. The text each call computes is unchanged, including the empty string when passengers are shown or a booster is on, and null for empty slots. I only swap which setter receives it.

I could add a flag to setLabel, or let ToolbarItem work out internally whether slot 0 is a bar. That would hide the intent and leave every other caller guessing. Renaming at the call sites keeps the decision visible where the value is produced. I keep the icon, icon size, typeface, alignment and text size setters on their current names. They still configure slot 0's layout, and nothing calls for touching them here. I need to check that ToolbarItem's bar path still honours those settings. Otherwise the coin icon next to a price, or the right alignment, could drift.

Edge cases: setBarText must accept null as well as the empty string, because both occur here. Null comes from empty trade slots, and the empty string from hidden passenger prices and active boosters. The colour call in the route screen sits next to a buy-price call on buyItems[0] that stays on setLabel. I need to look at whether that one should also become bar text, so the buy and sell sides of a route render the same way. I won't decide that blindly. The colour set in the shared setup must still take effect before the first setBarText, so setBarColor should store the colour rather than only recolour existing text.

Beyond this file, any other screen that builds ToolbarItem price cells the same way probably needs the same rename. The guild pages look like they already aim at that pattern, with a toolbar item showing a price coloured by whether the inventory holds enough. If setLabel remains for other slots, nothing else should break. If it loses slot-0 support, every remaining caller has to be found.

A test should bind a trade screen with a mix of filled and empty slots. It should check that filled cells show the price with the coin icon and empty cells show nothing. It should toggle the amazake and mummy honey buttons and confirm the count appears only while off. On the route screen it should check that the sell price colour follows can2. The text size, right alignment and default colour from the shared cell setup should match what the dialog showed before.